The coroutine classes in app.ui.coroutines, such as ExerciseExitHandler, are typed against opaque names like i_2, e, e0_2 and a_2. These are really the standard Kotlin coroutine types: the suspend-lambda base class, Continuation, CoroutineScope and the CoroutineSingletons marker. Because of these names, the classes are hard to read, hard to check against the library, and hard to maintain. I want them expressed in terms of the standard Kotlin and kotlinx.coroutines types, with no change in behaviour.

ExerciseExitHandler extends i_2 and implements Function2. It takes its continuation as an e, and its invoke casts the scope argument to e0_2 before calling create. invokeSuspend begins by reading a_2.COROUTINE_SUSPENDED, calls CoroutineUtils.throwOnFailure, and then finishes the activity when state.quitExerciseFinish is set. From how they are used, these names almost certainly stand for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The constructor's super(2, continuation) matches SuspendLambda's arity-plus-completion constructor, and the create/invoke/invokeSuspend trio is the same shape.

The cleanest step is to change the imports and type references to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Method bodies stay the same. I am not adding wrappers or aliases, because that would keep two names for one concept. The sibling classes ExerciseStateUpdater, ExerciseDataSaver, ExerciseRecordWriter and ExerciseModeToggler get the identical substitution, so the package stays consistent. Other callers that build these lambdas with the old continuation type probably need the same retyping, and I still need to look at them. CoroutineUtils.throwOnFailure and the other app-specific imports, such as lj.f and guide.GuideAction, stay as they are.

The main risk is that one of the old names was not a straight alias. For example, e0_2 might not be assignable to CoroutineScope, or a_2 might have extra members. If so, a cast in invoke would fail at runtime. Compiling the whole project should show most mismatches. A test should launch ExerciseExitHandler with quitExerciseFinish set and check that the activity finishes. It should also check that invoke accepts a real CoroutineScope without a ClassCastException.